Tests that press a key and then immediately cast Emulator.current() to the expected screen type can fail intermittently: the new screen may not be current yet, which leads to a ClassCastException. Tests should reliably wait for the expected screen before inspecting it, and the waiting should be written the same way across the suite.

In MapTest, after stepping onto the tile, the code already waits for a TextCanvas and then casts current(). After SOFT_LEFT, though, it casts current() straight to MenuCanvas without waiting. SaveTest's inGameMenu and MenuTest's help and about screens also cast straight after a press. Screen switches probably go through the display asynchronously, so a cast that happens too early can hit the previous screen. Emulator's toMenu and newGame repeat the same waitFor on instanceof, and toMenu follows it with a cast.

I plan to add a generic helper to Emulator, shown(Class<T>). It uses waitFor with type.isInstance(current()) and then returns type.cast(current()). Every call site then uses it. That way one line both synchronises and types the result, and later tests cannot forget the wait. In newGame the return value is ignored and only the wait matters. The assertions after each call stay as they are, for example the "佛曰" quote, a null menu.parent, and "开始游戏". If a screen never appears, the test now times out through waitFor instead of failing with a ClassCastException.